The email login screen validates empty email and password with a string helper from the app's own util package. That duplicates a shared helper that is used elsewhere. The login view model should use the shared string utility so that empty-input checks behave the same way across the project.

Right now EmailLoginViewModel reads email and password from its observable fields. It calls StringUtil.isNullOrEmpty from app.pdf.doc.share.util on each one. If either is empty, it shows the matching toast and returns. I want the shared StringUtils class in app.net.util to be the one place for this check. So I am swapping the import and both call sites to StringUtils.isNullOrEmpty. The toasts and the early returns stay as they are.

Other files are changing too, probably to move off the old helper. I still need to check whether anything else imports StringUtil before it can go. I also need to confirm that StringUtils.isNullOrEmpty treats null and "" the same way the old helper did. Whitespace-only input is the edge case to check. A test should pin down that null, an empty email, and an empty password each show the right toast and stop the login.